When a player's side changes in the same sync packet that changes their squad, the client removes them from the wrong team's squad list. The old squad index is looked up in the new side's array, not the array of the team they just left. As a result the player stays listed in their old team's squad, and a member of the new team's squad with that index and slot may be removed by mistake. A squad entry that is null also causes a crash. Switching teams should cleanly remove the player from their previous squad.

In the client handler, `ctbPlayer.side` is overwritten with `message.side` before squad membership is reconciled. The `squads` array is then chosen from that new side, where side 2 maps to `CTBDataHandler.axisSquads` and any other side maps to `allySquads`. That one array serves two purposes: finding the target squad, and finding the previous squad through `ctbPlayer.squad` and `ctbPlayer.squadSlot`. Those stored values still describe the old membership, because the comment says squad and slot are stored only after the membership changes. If the side flips, the removal therefore indexes into the wrong team's list. The bounds check also runs against the wrong array's length.

The fix is to capture the side before it is overwritten and derive a separate previous-squads array from it with the same side-2 rule. Both removal paths should use that array for the bounds check and the lookup: the path that switches into a valid squad and the path that leaves squads altogether. An alternative would be to reorder the assignments so the side is written after reconciliation. That would tangle the field updates, though, and the new-squad lookup really does need the new side, so keeping two arrays is clearer. The target lookup already checks `squad != null`, but the previous-squad lookup has no such check. Since squad arrays can evidently hold null entries, I will guard `removeMember` against null too.

When the side is unchanged, both arrays are the same and behaviour is identical to today. A test should cover three cases. First, a player in ally squad N, slot S who receives a packet with side 2 and a new axis squad ends up removed from the ally squad and placed in the axis squad, with no axis member removed. Second, the same switch with a negative squad index clears the ally slot. Third, a null previous squad entry does not throw.